The sound player's stop and close methods are named stop2 and close2, and the pause path in GameMidlet casts game.canvas to Canvas before it calls repaint and serviceRepaints. Both are confusing noise for anyone reading the lifecycle code. The methods should be called stop and close at every call site, the pointless cast should go, and behaviour should not change.

Today SoundPlayer exposes stop2(int) and close2(int). GameMidlet.destroyApp calls close2 for kickSound, transitionMusic, hitSound and popSound. GameState calls close2 on mainMusic in releaseResources and stop2 in stopSound, and SoundPlayer calls stop2 on currentPlayer itself before playing a new sound. The "2" suffix tells the reader nothing. In pauseApp, game.canvas is cast to javax.microedition.lcdui.Canvas for repaint and serviceRepaints. That only compiles without the cast if canvas's declared type already has those methods, probably a Canvas subclass, so I still need to check its declaration.

I am renaming the methods rather than adding stop and close wrappers alongside the old ones, so there is one name for each operation. Every caller must move at the same time: GameMidlet, GameState.releaseResources and stopSound, and SoundPlayer's play path. Once the casts are gone, the Canvas import in GameMidlet is unused and can go. The bodies stay the same, including the plyID > playerCount guard. A build of the whole project should be enough to catch any missed call site, and pausing and exiting should still stop and release the sounds as before.